The dialog component still imports the old top-level packages: button, input, and theme. Those are being folded into the app.* namespace, so this file has to point at the relocated button, chat input and theme APIs. The input dialog's title and text field should look and behave as they do now. Confirm must still receive the transformed text.

The input dialog in DialogComponents draws its title with TextBlack2 and AppTheme.typography.body. It renders the field through InputComponents.TextInput, whose onValueChange callback writes the visual transformation back into textValue. That way onConfirm gets the transformed text, and the comment documents this. Those imports, apart from app.theme.AppTheme, come from the bare button, input and theme packages, which are moving under app.*. The theme helpers such as LocalAppTypography, AppSurface and appButtonColors now live in app.theme. I update the imports to app.ui.button.AppTextButton, app.chat.input.ChatInputBar and the app.theme members.

The replacement API has different names. The text field becomes ChatInputBar.MessageInput and its change callback is onInputChange. The callback body stays the same, so the store-the-transformed-value behaviour holds. For the title, I use LocalAppTypography.current.defaultStyle in place of AppTheme.typography.body. For the colour, I use AppColors.color333333 wrapped as Color(...toULong()), the same way other call sites now wrap AppColors values. I still need to confirm that color333333 matches TextBlack2 and that defaultStyle matches body, otherwise the title shifts slightly. The other props passed to MessageInput also need checking against its signature. A test should type "abc" with an uppercase transform and assert that onConfirm receives "ABC".